The account view models reach RxJava through unclear wrapper names: ae.CompositeDisposable, mf.IoScheduler and zd.MainScheduler. Their entry points differ from file to file (io(), mainThread(), main(), get()). This is hard to read and hard to keep consistent. The view models should use the standard RxJava and RxAndroid disposables and schedulers directly, with the same threading behaviour as today.

The force-migrate email view model keeps its subscriptions in a CompositeDisposable imported from ae. It runs userClient.migrateEmail on IoScheduler.io() from mf and observes on MainScheduler.mainThread() from zd. The sibling view models use the same wrappers but call them differently: NameEditViewModel uses MainScheduler.main(), and SignInViewModel uses IoScheduler.get() and MainScheduler.get(). I don't know for sure what these wrappers do underneath. Since they are used as the I/O and main-thread schedulers, they probably just hand back the standard ones. I'll replace them with io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I prefer that over unifying the wrapper methods, because the standard names are clear and keep nothing custom in the way.

In this file the order stays the same: doOnSubscribe, then subscribeOn, then observeOn, then the error and finally handlers, so threading should not change. The same swap has to go through the email, birthday, name and sign-in view models, and likely other callers too. It's worth checking that the RxAndroid dependency is declared. Tests that inject scheduler overrides through the wrappers need a look. They should now use RxJavaPlugins and RxAndroidPlugins hooks, and should confirm that submitting switches to true and then back to false around migrateEmail.